On the notifications settings page, the "enable notifications for this session" switch does not do anything real. Turning it off leaves the session's pusher registered with the homeserver, so push notifications keep arriving. It also publishes nothing, so the user's other sessions cannot tell that this one is silenced. Switching this session off should record in the account data that the device is silenced, in the MSC3890 local notification settings, and remove this app's pusher from the homeserver. The switch should then show as off. We also need a test that covers this path.

Right now the fragment handles only the account-level switch. That switch enables or disables the master override push rule through the session's PushRuleService, and the existing test checks exactly that call. The per-device switch, SETTINGS_ENABLE_THIS_DEVICE_PREFERENCE_KEY, has no real behaviour behind it. Nothing writes the `org.matrix.msc3890.local_notification_settings.<deviceId>` account data, and nothing unregisters the pusher. So "off" for this session changes nothing on the server.

I plan to route the switch through a Mavericks view model, VectorSettingsNotificationViewModel, and not do the work inline in the preference listener. Disabling has two steps: update the account data, then remove the pusher. Enabling may need to ask which UnifiedPush distributor to use. The fragment subscribes to the view model's viewEvents. It sets the switch checked or unchecked on NotificationsForDeviceEnabled or NotificationsForDeviceDisabled, shows a distributor picker on AskUserForPushDistributor, and toasts unknown_error on Failure. This way the switch state follows the real outcome and is not set optimistically. To remove the pusher I add PushersManager.unregisterPusher(pushKey), which calls removeHttpPusher with the pusher_app_id string. GetNotificationSettingsAccountDataUseCase gets an execute method plus the TYPE_LOCAL_NOTIFICATION_SETTINGS and IS_SILENCED constants, so the type string and key live in one place. The view model probably also needs a setter for the account data and a lookup of the current session's pusher by deviceId. I still need to check how getPusherForCurrentSession matches the device.

Edge cases. If there is no pusher for this device, only the account data should be written. When getUserAccountDataEvent returns null, the switch should still start checked, because no data means the device is not silenced. If a step fails, the switch should not move to off.

The test builds a session with a fake accountDataService that returns null for getUserAccountDataEvent. It also fakes a pushersService that lists one pusher with key "key" and deviceId MY_DEVICE_ID, and records calls. The test asserts the switch starts checked, then sends false through callChangeListener and idles the main looper. The recorded calls must be, in order, updateUserAccountData with the device-specific type and `is_silenced` true, then removeHttpPusher with "key" and the app id. The last argument of each call is dropped before comparing, since it is probably the suspend continuation. Finally the switch must read unchecked, which proves the view event reached the preference.